The episode controls overlay in the player still depends on an older, separate set of player helpers and view model accessors, while the rest of the player UI (seek keys, the next-episode prompt) has moved to one shared player UI class. The result is two parallel versions of the scrim tint, time formatting, seek bar and focusable control button that can drift apart. I want the episode overlay to use the same shared helpers and player accessor as the rest of the player, so it looks, formats time and handles D-pad focus exactly like the other player screens, with no visible change in behaviour.

The episode overlay composes a rounded, 75%-alpha scrim panel with 16 of padding, a seek row with position and duration labels either side of a slider, and a button row: Previous and Next (series only), Restart, Audio, Subtitles, Aspect and Info. Today every one of these pieces goes through PlayerControls: scrimColor for the tint, formatTime for the labels, seekBar for the slider and controlButton for each focusable button. Clicks use EpisodeClickHandler and TrackDialogAction, and the exo duration comes from player.getExoPlayer().

The problem is that PlayerControls duplicates what PlayerUi already provides. KeyEventHandler already reads the position through getPlayer() and updates the slider through PlayerUi, and the next-episode watcher also reads exo position and duration through getPlayer(). Keeping the overlay on the old class means any fix to tint, focus handling or time formatting in PlayerUi skips this screen. So I am pointing the overlay at PlayerUi: its tint colour, formatDuration, seekBar and focusableItem. The click objects become NullableStringAction and SetTrueAction, and the duration read becomes getPlayer().

I am not adding a thin PlayerControls wrapper that forwards to PlayerUi. That would keep the split alive and hide which helper is in use. The argument lists already line up: focusableItem takes icon, label, enabled, its own focus handle, the two neighbours, the seek bar requester, the wrap flag, the focus callback and the click. So every call keeps its arguments in the same order, with the same changed and defaults values (102460464, 0 and so on). I am leaving those numbers exactly as they are, because they encode which parameters are static. For that to compile, PlayerUi.seekBar has to accept the l0.p_2 modifier this file passes, and focusableItem has to take y0.f_2 icons, q0.p_2 focus handles and W5.a_2 callbacks. Those signatures change together with this.

Several edge cases have to survive the move. The duration label still reads "LIVE" when maxPosition is exactly 1000.0F, which is the fallback case. Only the formatter that the number goes to changes, so I need to confirm that formatDuration renders times the way formatTime did. The exo/other split on playerTypeState stays as it is, and only the exo branch changes its accessor. The trailing 0 and 1 passed to the click handlers still tell Previous from Next, and Audio from Subtitles. NullableStringAction and SetTrueAction must keep that meaning, and the handlers should still be remembered against the same composer keys. Focus wrapping still runs from Previous back to Info and from Info's right neighbour.

Beyond this file, I still need to check for any other caller of PlayerControls, getExoPlayer, EpisodeClickHandler or TrackDialogAction, and whether those can go entirely once nothing references them. The click classes also need their constructors to match the argument shapes used here: an id, callback, series id and index for episodes, and a flag, state and index for the track dialogs.

A test should pin down several behaviours. The position and duration labels should format known millisecond values the same as before, and the LIVE label should appear exactly at the 1000 fallback. Previous and Next should call the episode callback with the series id and the right episode id. Audio and Subtitles should open their dialogs only when tracks exist. Under the exo player type the seek range should come from getPlayer()'s duration. D-pad navigation across the button row, including the wrap to Info, should behave as before.